In the Facebook share handler, the post body read from the "text" field of the incoming JSON sits in a variable called `schedule`. That name is misleading to anyone reading the code. It should be named for what it holds, with share behaviour left exactly as it is.

In the 771 case, the params string is parsed as JSON, "text" goes into a local named `schedule` and "name" goes into `title`. When "imgPath" is null, `schedule` becomes the "linkDescription" of a feed post sent through `fbShare.postFeed`. Otherwise it becomes the "description" of a photo post sent through `fbShare.postPhoto`. Nothing about scheduling is involved. The name is probably left over from some other use, and it makes the code look like it handles a time value. Renaming the local to `text` matches the JSON key it is read from.

This is a rename of a local variable only. No JSON keys, Hashtable keys or call targets change, so no other code depends on it and nothing else has to move with it. The same cleanup is happening elsewhere, where SDKAgent's `s` parameters become `page`. A test should confirm that both branches still pass the "text" value as "linkDescription" for a feed post and as "description" for a photo post.